The editable menu reducer has fallen out of step with the browse state it builds. The state's property names have been aligned with the event and UI model names used elsewhere in the browse-by-categories feature. The reducer still copies into the old names: headerUiModel, categoriesCarouselUiModel, selectedCategoryId, discardConfirmationUiModel and others. It needs to write into the current fields so the module compiles again. Ready loading, carousel reset and discard-confirmation behaviour must stay exactly as they are.

Today the reducer handles three internal events by copying values into the state with the old field names. The ready event sets the toolbar, header, carousel, tab indicator, subcategory sections, recipe, floating CTA and selected category, then marks the status Ready. A carousel-only branch resets the carousel to BrowseCategoryCarouselUiModel.EMPTY and leaves status alone. ShowDiscardConfirmation stores the confirmation model, where a non-null value shows the dialog. The browse state now uses sectionHeaderUiModel, categoryCarouselUiModel, categoryTabIndicatorUiModel, tiledSubcategoriesSectionsUiModel, recipeUiModel and categoryId, which match the event fields one-to-one, and confirmDiscardDialogUiModel. The old names therefore no longer resolve.

I could add aliases in the state to keep the old names working. That would keep two vocabularies alive, though, and the related screen, middleware and fragment code is already moving to the new names. So I am renaming at the call sites instead. Every assignment keeps its source value. Only the target name changes, so toolbarUiModel, menuFloatingCTAButtonUiModel and status stay as they are. The comments about the carousel branch leaving status untouched and KeepEditing clearing the dialog to null still hold. I should still check that KeepEditing, which is handled elsewhere, also resets confirmDiscardDialogUiModel.

A reducer test should pin down three things. The ready event should put each event field into the matching state field and set status to Ready. The carousel branch should empty only the carousel and leave status as it was. ShowDiscardConfirmation should store its model in confirmDiscardDialogUiModel.